The audio cache service has accumulated dead defensive code that makes it harder to read and review. It checks objects for null right after constructing them, re-checks values that are already known to be valid, keeps a stray call whose result is discarded, uses a temporary that adds nothing, and writes boolean results as ternaries ending in false. The service should behave exactly as it does today, with the redundant checks and no-op statements gone, so the real conditions in receiver registration, saving and cache merging are easy to see. Nearby classes are getting the same tidy-up.

The service's receiver setup creates four receivers: the downloader, saver, loader and updater receivers. Each is assigned from a constructor call and then tested for null before registration with broadcastManager. A constructor call in Java never yields null, so those tests are always true. In the saver and loader cases the guarded block also resets savingFileName or loadingFileName to the empty string. The reset has to stay unconditional and directly after registration, because the comment says the saver receiver compares results against that empty name.

Several other spots are no-ops. saveIfChanged calls System.currentTimeMillis() and throws the result away before startSave. The error broadcast puts an empty string into a local called message only to pass it straight to putExtra for EXTRA_FILE. hasItem and isStored use "cache != null ? cache.x(key) : false". That is exactly "cache != null && cache.x(key)": short-circuiting keeps the null guard, and both return false when there is no cache.

In the downloader receiver, the handler wraps updateIntent.putExtras(intent.getExtras()) in an intent != null test. By that point the handler has already called intent.getStringExtra several times, so intent cannot be null there and the test is dead. I am leaving the putExtras call itself as it is. Whatever it does when getExtras() returns null stays the same, because the call is unchanged. The ordering comment also has to stay accurate: the cache filename and other extras are put after putExtras so they replace copied values under the same keys.

The mergeAndDelete branch is the part that needs care. Inside it, the code tests cache != null a second time, directly inside an identical check, so that inner block can be flattened without changing anything. It also tests filename != null && filename.length() > 0 twice: once with the currentFileName comparison and again before serviceCaches.remove. I want to drop both, but only because I expect filename was already validated as non-null and non-empty further up in the same handler. I still need to look at the enclosing condition to confirm that before relying on it. If it is not guaranteed, calling filename.equals would throw on null, and I would keep an explicit guard. Assuming the guarantee holds, the branch comes down to three things: it skips the current file, merges the loaded map with the live cache, and re-registers it under currentFileName before removing filename from serviceCaches. The comment explains why that order matters. I keep the order exactly as it is and keep the serviceCaches null check, since that one is real.

I prefer this narrow cleanup to anything broader, such as restructuring the receivers into a shared registration helper. The goal is zero behaviour change, and small local simplifications are easy to verify line by line. The sibling classes follow the same pattern. The playlist manager narrows a local's scope and drops dead null checks. FileDownloader rewrites !(a < b) as a >= b and removes a cast that does nothing. The grid layout manager drops an unused local. No callers need to change, because no signatures move.

Tests should pin down behaviour that must not move. hasItem and isStored should return false with no cache and delegate otherwise. After registration, savingFileName and loadingFileName should be empty. A downloaded broadcast should produce an updater intent whose explicit extras override the copied ones. On a merge with a distinct filename, the current cache should contain the merged entries, remain registered under currentFileName, and no longer be registered under the old filename. Loading the current file itself must not merge or delete it.